The presence handler shows its subscription notices by building `ContactBrowser$4` and `ContactBrowser$3` directly. From those names a reader cannot tell which notice refreshes the roster and which opens the contact's menu. Tests that wait for these notices rely on the same unclear names. The handler should refer to these notices by names that say what they do, while keeping the same behaviour.

Today, a "subscribe" presence selects the sender's contact in the roster and builds a `ContactBrowser$4` notice. A "subscribed" or "unsubscribed" presence builds a `ContactBrowser$3` notice. Each gets a localized title and text, the roster's display and a null next screen. The `$` names are unclear, and the code that uses them cannot tell the two kinds apart. The wider rename gives them descriptive nested names: `MenuNotice` for the one whose OK opens the roster's options for the contact, and `RefreshNotice` for the plain one. `MessageHandler` gets `OpenContactNotice` in the same way.

I am keeping the constructor arguments exactly as they are, so behaviour does not change. I only switch to `ContactBrowser.MenuNotice` and `ContactBrowser.RefreshNotice`. The nested classes themselves still need a look to confirm their constructor signatures match. `MainMenuScreensTest` has to wait for `ContactBrowser.MenuNotice.class` after a subscribe presence. That test should still show OK leading to the subscription entry.